Calls that scale the picture-in-picture background, the bordered thumbnail and the main renderer's transform pass a bare literal 1 as the scale mode. Nobody reading that can tell it means center-crop. The wanted result is that every call site names the mode explicitly, with rendering behaviour unchanged.

In PipFilter, the full-screen background is sized with GlMatrix2.fit against the host frame buffer's width and height. The thumbnail is sized with GlMatrix2.fit into dw by dh, which is already inset by the white border. Both calls pass the integer 1 as the mode. MainRenderer does the same in its GlMatrix2.computeTransform call before multiplying by cameraFilter.getPosMatrix(). Going by the name, that 1 is meant to be CENTER_CROP, so I swap each literal for GlMatrix2.CENTER_CROP. I'd rather change the call sites than the fit or computeTransform signatures. Those signatures probably have other callers, and changing them would widen the change.

The one thing to confirm is that CENTER_CROP on GlMatrix2 actually equals 1. If it doesn't, this stops being a rename and becomes a visible change in how frames are cropped. I should also search for other callers that still pass raw mode integers. A check worth keeping would compare the matrices from the literal form and the constant form for a few source and destination sizes.